On the careless-history detail screen, the "partial function abnormality" and "receiving coil interference" notice areas can stay visible after the screen's data is loaded again, even when the new record no longer has those flags set. Each notice should appear only when the currently shown record's flag calls for it, so users don't see stale warnings.

Right now, after setCarelessHistoryDetail rebuilds the list, the code reads DESCRIPTION_SENSOR_FLG and DESCRIPTION_METALTOP_FLG from the map. When a flag is set, it makes sensorFlagHintLinearLayout or metaltopFlagHintLinearLayout visible. The comment says these areas are "only ever switched on, never back off." So if this block runs again for a record whose flags are clear, a notice shown by an earlier load stays on screen. The cause is that nothing puts the area back to hidden.

The smallest fix is to set each layout to View.GONE inside its null check, before its flag is read. The existing show-when-set logic then decides the final state on every pass. The only alternative I see is an else branch on each flag test, but resetting first also covers the case where the flag value is missing, not just one that doesn't match. I'll update the comment to describe the hide-then-show behaviour. A test should load a record with a flag set, then one without it, and check that the area ends up GONE. It should also check that a record with the flag set still shows the area.